On a fresh install, with no preferences saved yet, the live wallpaper engine starts with size 5, density 5 and a yellow secondary colour. These do not match the app's intended defaults of size 50, density 50 and green. The first-run wallpaper should look the way the app means it to.

When the engine loads its settings, it reads each one from the shared preferences with a hard-coded fallback. Those fallbacks are the real defaults whenever nothing has been saved. Today they are 5 for "size" and "dens", and -256 for "col2". ConvertColorToFloat drops the alpha from -256 (0xFFFFFF00), which gives {1, 1, 0}, so yellow. The fix is to make the fallbacks 50, 50 and -16711936 (0xFF00FF00), which gives {0, 1, 0}. I also need to update the comment in ConvertColorToFloat so its worked example still matches. "speed" and "col1" are probably already correct, so I leave them alone. Where else the app's defaults live still needs a look, because a settings screen that disagreed with the engine would bring the drift back.

I'll add a test that builds the service with Robolectric and leaves preferences empty. It creates an engine, calls onCreate, and asserts that the renderer state reports size 50, density 50 and color2 {0, 1, 0}.